Several lazy providers and adapters still cast to the old FileWrapper type to read file properties like readability, write permission, size, timestamp, and file/directory status. They should use the file2 entry type instead. This removes the last callers relying on FileWrapper's field-style `file` access.

In AppNameInitializer, kind 12 casts target to FileWrapper and returns target.file.canRead(). That Boolean is false both when the file is unreadable and when it is missing. The same cast-and-read pattern appears in LazyViewProvider (isFile), MixedLazyResolver (canWrite), LazyBannerFactory (lastModified), AppIconInitializer (length) and ViewProvider's default branch (isDirectory). The two CleanFileAdapter classes use `is FileWrapper` checks to pick Glide loading for file types 2 and 4, next to a branch for DocumentFileEntry. FileWrapper is losing @JvmField, so Java callers reading `.file` as a field would stop compiling. Rather than switch those callers to a getter, I'm moving every caller to JavaFileEntry, which sits beside DocumentFileEntry in file2.

The change is a type swap at each cast, type check and import. The returned values stay the same. The objects actually passed as target probably need to be JavaFileEntry instances already, or the casts will fail at runtime. I still need to check the producers. A test should confirm that kind 12 returns canRead for a JavaFileEntry, including false for a missing file.